The command entity classes in com.beltenor.engine.entity, among them Cmd221, Cmd220, CmdX and CMDBuilder, do their null checks through a helper imported as reflect.Checks. These classes are Kotlin-style entities, and the project already relies on the Kotlin runtime. Routing the same checks through a separate local helper adds a dependency that has to stay in sync and behaves in ways no one can predict. I want these classes to use the standard Kotlin runtime null checks. Constructors, setters and the JSON payload building must behave exactly as they do now.

Cmd221's constructor guards ssid and pwd with Checks.notNullParam. It also guards the values read from AppConfigure.getDeviceId, getBtMac and getFakeBtMac with Checks.notNullValue, each labelled with a string like "getDeviceId(...)". The setters for dev_id, mac, pwd and ssid use notNullParam with the label "<set-?>". The MAC logic strips colons with a Regex and falls back to the fake MAC when the cleaned real value is empty. None of that logic is what I'm after. The issue is only where the checks come from.

The distinction between parameter checks and expression-value checks maps one to one onto kotlin.jvm.internal.Intrinsics. notNullParam becomes checkNotNullParameter and notNullValue becomes checkNotNullExpressionValue. I keep the label strings exactly as they are, so the names carried in any failure stay the same.

One alternative is to leave reflect.Checks in place and forward it to Intrinsics. That would keep an extra indirection alive for nothing. Another is to drop the checks and trust the @NotNull annotations, but that removes runtime guards on values coming out of AppConfigure. A plain swap is the smallest move that keeps the guards. I should still check whether anything else imports reflect.Checks before deciding its fate.

The same swap applies across the sibling entities: CmdX's two constructors and setters, Cmd220's constructor and setters, and every getter-style builder in CMDBuilder. CMDBuilder's builders check StandardCharsets.UTF_8 and the getBytes result, and IsNetworkAble and getAPInfo also check the Gson output. Doing only one file would leave the package mixed.

The edge cases are about behaviour on null. I should confirm what the old helper threw and with what message, because callers or tests might catch a specific exception type. Intrinsics probably throws a NullPointerException-family exception for expression values and something similar for parameters. If the old helper differed, that difference is the one visible change.

For tests, one should construct Cmd221 with valid inputs and confirm dev_id is taken from AppConfigure and mac falls back to the fake MAC when the real one is empty. Another should pass null to a setter and pin down the exception type and the "<set-?>" label in its message. A third should check that CMDBuilder.getAPInfo still produces the same UTF-8 JSON bytes.